The members injector for the Spotify connect dialog declares its image-URL and broadcast providers with the unclear types `g_2<String>` and `f_2`, imported from `com.a.a.a` and `android.support.v4.content`. These names probably don't match what the dialog's fields or the rest of the injection graph use, so the injector is hard to read and likely won't line up with the other bindings. The image URL should be typed as an rx-preferences `Preference<String>` and the broadcast dependency as the support library's `LocalBroadcastManager`, consistently across the fields, the constructor and the static `create` factory.

Right now `ConnectSpotifyFragmentDialogMembersInjector` holds a base members injector and five providers. Two of them, `imageUrlProvider` and `eventBusProvider`, are typed as `Provider<g_2<String>>` and `Provider<f_2>`. The imports behind those types are `com.a.a.a.g_2` and `android.support.v4.content.f_2`. The same types appear in the constructor and in the static `create` method, which just forwards all six arguments to the constructor. The assert-based null checks and the field assignments don't care about the concrete types. That means the fix is purely a matter of naming the real types: `com.f2prateek.rx.preferences.Preference` and `android.support.v4.content.LocalBroadcastManager`.

The underlying problem is that whatever supplies these providers, and the dialog fields that receive them, are probably declared in terms of `Preference` and `LocalBroadcastManager`. Keeping the unclear names leaves the injector's signatures out of step with them. I'll switch the two imports and update the field, constructor and `create` parameter types together, so the three places can't drift apart. The Instagram dialog injector, `FacebookPhotosFragmentInjector` and `TargetMembersInjector` need the same kind of correction, and any remaining references elsewhere still need a look.

Some of those other files spell types fully qualified. Here I'll keep short imports, because the file already uses imported names for `RefWatcher` and the other dependencies. I'm deliberately not renaming `eventBusProvider`, even though it now clearly holds a `LocalBroadcastManager` and not an event bus. The name is internal, and the positional order of the `create` arguments is what callers depend on, so renaming adds churn without changing behaviour.

For verification, the main thing is that the project compiles with the component passing its bindings into `create`. A small test could also build the injector with stub providers for a `Preference<String>` and a `LocalBroadcastManager`, inject a dialog, and check that each value lands in the matching field, with the argument order unchanged.